The marketing-consent review view model, like the other screen view models, takes its two dispatchers as the project's own AppDispatcher wrapper. The base view models are moving to plain coroutine dispatchers, so this constructor must accept them too. Otherwise it stops compiling, and tests cannot pass in a test dispatcher directly.

MarketingConsentViewModel3 currently declares dispatcher and actionDispatcher as AppDispatcher and passes them on to BaseViewModel2. The base classes are being switched to take kotlinx.coroutines CoroutineDispatcher; BaseViewModel already has, and ActionDispatcherViewModel receives the action dispatcher. So every subclass has to switch its constructor parameter types, or it stops compiling. The cleanest fix is to swap the import and the two parameter types, keeping the parameter names and order so call sites and DI bindings that pass by position or name still line up. Keeping AppDispatcher and adapting it inside each view model would just repeat a conversion in every screen.

What else needs changing: the factory or DI module that builds this view model probably still provides AppDispatcher and needs a look. Existing tests should now inject a test dispatcher directly, and one should confirm that the continue-tap action still emits ConsentScreenContinueTappedEvent when run on that dispatcher.